GameContext and DensityMap are each imported from several different packages across the codebase. GameContext comes from core, game and world, and DensityMap comes from core.traffic.lookahead.density and game.roadelement.route.density. This is confusing and breaks builds whenever a class moves. Every file, this one included, should refer to one home for each class, so the project compiles against a single consistent package layout.

This file imports GameContext from se.nornevan.software.trafficbuilder.core and DensityMap from core.traffic.lookahead.density. Other files name GameContext under core, game or world, and DensityMap under game.roadelement.route.density. The canonical locations are now model.GameContext and world.road.route.demand.DensityMap, so this file has to point there like the rest, or it will not resolve. Only the import paths change. The class names stay the same, so I expect usages in the body to compile unchanged, as long as the relocated classes keep the same public API. That still needs a look.

I could keep the old packages around as thin subclasses or aliases, but that would keep the fragmentation the change is meant to remove. Every file that still uses an old path has to be updated. I will search the project for the core.GameContext, game.GameContext and world.GameContext imports and the old DensityMap packages. The real check is that the whole project compiles with no lingering references. A test that builds the module and exercises a code path that uses DensityMap would confirm nothing else changed.